Several listeners in the map package cast their activity reference to Context every time they call AppUtils.messageDialog or AppUtils.showSearchError. The casts add noise and force an extra import. The calls should read cleanly, with dialogs and behaviour left exactly as they are today.

In OfflineItemActionListener, two calls pass parent.map to AppUtils.messageDialog as (Context) parent.map: the "已是最新版" alert when no update exists, and the "已删除" message after a city is removed. parent.map is probably an Activity, so it already is a Context and the cast only converts upward. That makes it redundant, and android.content.Context is imported only to support it. I'll drop both casts and the import. I'm keeping the (DialogInterface.OnClickListener) null cast, because it may be what tells messageDialog overloads apart, and I haven't checked AppUtils to be sure.

The same pattern appears in SearchClickListener, OfflineDeleteConfirmListener and WalkSearchListener, so I'll clean those up together. I still need to confirm that no remaining line in any of these files uses Context once the import goes. Compiling is the main check. Beyond that, a test only needs to confirm that the same messages still appear.